PreferenceUtils exposes its read accessors under numbered names such as getInt2, getInt3, getBoolean2 and getString3. Callers across the app, including the alarm tone capability bean, must pick the right numbered variant. That is confusing and error-prone. Reads should go through plain, type-named accessors instead, while keeping the same keys, default values and results, so stored settings read exactly as before.

In the AlarmToneCapBean constructor, six values are loaded with PreferenceUtils.getInt2, each keyed by a constant plus the uuid, with a default. mSamplePerSecs defaults to 8000, mChannels to 1, mBitsPerSample to 16, audioCodecs to 52 when mFromLamp is set and 2 otherwise, fileFormats to 0, and nSupportedAudioCodecs to 2. The only thing wrong is the accessor name. The numbers say nothing about behaviour, and other call sites mix getInt2, getInt3, getString3 and getBoolean2. I want every read to use getInt, getBoolean or getString, overloaded by whether a default is passed. I prefer that to keeping the numbered names as public aliases, since aliases would leave two ways to do the same thing.

Before switching, I need to check the overloads. getInt(Context, String, int) should return the stored int, or the given default when the key is missing, just as getInt2 does. getInt(Context, String) needs to match getInt3 for callers like the "pre_user_id" read. The ternary default for audioCodecs is a plain int expression, so the three-argument overload is the one it resolves to. The keys stay exactly the same, so existing saved values carry over. Every other caller of the numbered names has to move as well. A test should pin down that, for a fresh uuid, each field gets its listed default, including 52 compared with 2 depending on isFromLamp. It should also check that values stored under the uuid-suffixed keys are read back unchanged.